Across the settings click listeners and activities, the concrete DI component is referred to as AppComponentImpl2, and one of the subscribe-time consumers is called ActionConsumer2. These numbered names say nothing about what the classes are. We want names that describe their roles, used the same way in every caller, so that reading and maintaining these listeners is easier.

Today SwitchClickListener gets the base component from Injector.obtainBaseComponent(). It casts it to AppComponentImpl2 to reach getSettingsIntentProvider(), then casts the returned PickerCallback to ActivityIntents to build the login intent. In the reset-password branch it wraps the request in a SingleDoOnSubscribe with an ActionConsumer2 built from case index 7 and the presenter. The numbered suffixes are unclear. The component is plainly the concrete implementation of CoreComponent, and the consumer is what runs on subscribe, so I'm renaming them to CoreComponentImpl and SubscribeActionConsumer. I'm doing a straight rename and not adding getSettingsIntentProvider() to the CoreComponent interface to drop the cast. The rename keeps behaviour identical and touches only names.

The rename must reach every caller at once or the build breaks. That includes ResetPasswordClickListener (case 5 consumer and login intent), EditPhotosClickListener, ChangeNickClickListener, BingoSettingsClickListener and its comment, BlackListActivity, and the chat ActionClickListener. In ActionClickListener I'm also replacing the ChatPresenterImplRemoveFromFavourites1/2 imports with descriptive callback names. The case indices 5 and 7 stay as they are, as do the casts and the ClassCastException risk they carry. There is no new logic to test. Compiling the project and an existing run of the password-reset and settings flows should confirm that the intents and the loading-indicator callbacks behave the same.